When a user picks a time in the timer's time picker, the chosen hours, minutes and seconds should become the timer's starting value. Today the picked time is not stored as the timer's initial value, so an edited timer does not start from the time the user chose.

The picker callback a(...) turns hour, minutes and seconds into milliseconds with ((hour * 60 + minutes) * 60 + seconds) * 1000. It then calls setDuration on activity.timerItem, wraps the item in an ItemIcon with activity.iconRef, and stores it through AppUtils.storeEditedItem before the activity finishes. The problem is probably that the timer item now tells its configured starting time apart from its running duration, and the picker still writes the running field. I will call setInitValue with the same millisecond sum and leave the build-and-store steps as they are. The conversion does not change, so 1 h 30 min 15 s still gives 5,415,000 ms.

The other files probably hold the timer item model and whatever reads the starting value. Those readers still need a look so that display, reset and countdown use the initial value and do not read the duration. The arithmetic runs in int before the long widening. Hours stay small, so overflow is probably not a concern here. A test should pick a time and check that the stored item's initial value equals that sum in milliseconds. It should also check how the duration field behaves after a save, in whatever way the model now defines it.